The game canvas code carries clutter that makes it harder to read and maintain. The reset routine calls the top banner's height and creates a random-number generator, then throws both results away. The projectile position formulas and the image-scaling calls are full of explicit casts to double that Java would apply anyway. There is a boolean compared against true, and the banner-link method ends with returns that do nothing. I want this noise gone so the code reads plainly, with gameplay, projectile paths, image sizes and banner behaviour staying exactly as they are now.

Reading through the game canvas, I keep tripping over statements that have no effect. In the reset code, right after `projectileMinY` is set from `TextResources.topBanner.getHeight()`, the same `getHeight()` is called a second time and its result is dropped. On the next line a `new Random()` is built and never stored. That is also the only use of the `Random` import, so the import can go along with it. A height getter probably has no side effects, and an unreferenced `Random` instance can't affect anything, so deleting both statements shouldn't change what the game does.

The projectile formulas make up most of the noise. The same pattern appears in four places: initialisation, the per-frame update of a visible shot, the off-screen reset, and the collision reset. Each one casts `projectileAngle[i]` to double before multiplying by 0.0174532925D, and casts `projectileDistance[i]` to double before multiplying by the cosine or sine. Both casts are redundant. An int multiplied by a double literal is promoted to double, and so is an int multiplied by the double that `Math.cos` or `Math.sin` returns. The arithmetic stays the same without them. The outer `(int)` truncation has to stay, because it is what turns the offset back into a pixel coordinate. I'll leave the comments that explain the degree-to-radian constant and the quarter-width and third-height offsets alone.

The image-scaling block needs more care. Calls like `(int)((double)(2 * screenWidth) * 0.75D / 3D)` look as if the cast might matter. In the bare form `2 * screenWidth * 0.75D / 3D`, evaluation is still left to right. `2 * screenWidth` is an int multiplication first, then it is promoted when it meets 0.75D, and the division by 3D happens in double. So the value is identical, including any int overflow in the doubling, which both forms share. The single-factor cases like `screenWidth * 0.2916666666666667D` and `screenHeight * 0.45625D` are plain promotions. Scaled sizes for score, pause, game over, game won and ready therefore stay the same, and `levelClearImg` is untouched.

Two smaller items remain. The explosion check compares `isVisible()` against `true`, and testing the boolean directly reads better. The banner-link method wraps `midlet.platformRequest` in a try/catch, and both branches end in `return`. Since these are the last statements of a void method, they do nothing. The catch stays empty, so an exception from the platform request is still swallowed as before. I'm not changing that behaviour here, only making the method shorter.

I considered going further while I'm in this code. I could pull the repeated projectile position computation into a helper, or name the radian constant, but that would be a refactor rather than a cleanup. It would also smooth over the real difference between the four sites: the two reset sites drop the `getHeight() / 3` term in the Y formula. A cast-only edit keeps that difference plainly visible. The work stays confined to this one class, and I don't expect anything outside it to need changing.

For testing, the important thing is that nothing observable moves. A check should pin the projectile X and Y results for a few angles and distances, including distance 0 and 1, and compare the old expression against the new one. The scaled image dimensions for a couple of screen sizes, such as 240 by 320, should match the current values exactly. A reset should leave `projectileMinY` equal to the banner height, and a banner selection of 0 or 1 should still reach the right URL without throwing.